The category detail screen for questions and answers has several problems. If the user clears the search box or types a search before the question list has finished downloading, the screen can crash because the list is not there yet. A search result that comes back after the box has been cleared can replace the full list with a stale filtered one. Leaving the screen while the download is running leaves its progress dialog behind, and the late result is still applied. A failed or malformed response shows nothing at all. The screen should stay usable throughout and report failures to the user.

Right now `alQueAnsList` starts out null. The async task assigns it only once a successful response has come back, before any rows are parsed. In the meantime two paths read it anyway. The text watcher builds a `QuestionAnswerAdapter` over it when the box becomes empty, and the filter's `performFiltering` calls `alQueAnsList.size()` on the filter's worker thread. Either path runs into a null list if the user gets there before the load completes. The task also makes a fresh list, assigns it to the field straight away and then adds to it inside the loop. A filter running at the same moment on its own thread can therefore see a half-filled list that is still being changed.

My fix is to give the field an empty list from the start and mark it volatile. In the task I build the list in a local `alLoaded` and assign it to the field only after the loop. Readers then see either the old list or the complete new one, never one in progress, and the filter thread sees the write because the field is volatile. I could add null checks at each read instead, but that leaves the partly-built-list problem open, and every future reader would need the same guard. Starting with an empty list also keeps "clear search" meaningful: it shows nothing until the data arrives. If the parse throws halfway, the earlier list stays in place.

The stale-result problem is separate. Filtering is asynchronous, so `publishResults` can run after the user has already erased the text. By then the watcher has restored the full list, and the late filtered result overwrites it. I'll make `publishResults` return early when `etSearch` is empty, since an empty box always means the full list should show.

For lifecycle, the task is started with no reference kept, so nothing can stop it. I'll keep the instance returned by `execute()`, and in `onDestroy` cancel it with `cancel(false)` and dismiss its `progressDialog`. I'm not interrupting the network call; cancelling should be enough for `onPostExecute` to be skipped. It does assume `progressDialog` is set once the task has started, so `onPreExecute` still needs a look to confirm that. Dismissing an already-closed dialog should be harmless.

The catch in `onPostExecute` currently only prints the stack trace. A missing `result` array makes `jsonArray` null, so the loop throws and the user sees nothing. I'll add a "Network error" toast there, which matches the message the code already uses for a false status. The same set of fixes applies to the latest-Q&A fragment, the categories fragment and the event and announcement activities. In the paged activities I also need to reset `canSend` on every failure path, including the offline branch of the scroll listener, so paging doesn't stall for good. In the event screen each new page should be appended to the rows already shown rather than replacing them.

Tests should cover these cases. Typing or clearing the search before the load finishes must not crash and should show an empty list. A filter result arriving after the box is cleared must leave the full list in place. Destroying the fragment mid-load must dismiss the dialog and must not touch the list afterward. A response without `result`, or one that throws while parsing, must show the error toast and keep the previous list.